The pull-to-refresh wiring and dialog click listeners are hard to follow. Parameters are named `view`, `view2`, `view2R` and `entry`, and the classes and comments describe the wrong roles. Rename things so names match what each piece does, without changing behaviour.

OnRefreshForwarder wraps an OnRefreshLoadMoreListener and forwards the refresh callback to it, if one is set. Its constructor parameter is called `entry`, which says nothing. Its doc comment says setupRefreshLayout also hands the same listener to a RefreshListener. That name reads like the refresh side, but the class is actually the load-more forwarder. In BaseActivity, setupRefreshLayout and initRefreshLayout take a listener named `view` and either a layout named `view2R` or a root view named `view2`, with the listener and layout types fully qualified. I'm renaming the constructor parameter to `listener`, to match the field, and pointing the comment at the load-more forwarder, which I'm renaming OnLoadMoreForwarder. I'm not merging the two forwarders into one class. Keeping them separate keeps each interface implementation small, and the refresh and load-more paths stay clearly paired.

The forwarding logic itself is left alone, so behaviour should be identical. The stray blank line in the constructor is harmless. The same pass touches the dialog listeners: CancelClickListener becomes ConfirmClickListener, and `message` becomes `sureText` in DismissClickListener. Every construction site, including the one for the load-more class, still needs checking so it compiles. A test should pin down that both forwarders wrap the same listener, and that refresh still reaches it.